The multi-action click listener in the user UI does not build. Its room update and logout paths refer to members that do not exist: the activity's API service, the stored-preferences helper on AppData, the push-alias removal call on the login API, an RxJava scheduler, and the logout result and error handler classes. Both actions should work again with unchanged behaviour. Saving a room still sends the update request. Logging out still clears notifications and, when a push alias is stored, asks the server to drop it. Results and errors still arrive on the main thread.

Today the room branch calls updateRoom through activity.apiServiceLazy.value, and the logout branch does three things. It clears JPush and system notifications. It reads "push_alias" from AppData.spUtil. If that value is non-empty, it calls loginApi.api.removePushAlias, subscribes on Schedulers.b, observes on the main thread, and passes a LogoutResultConsumer plus an ErrorCallback(callback, 22). None of these names line up with the rest of the project. Elsewhere the preferences object is AppData.spUtils with getString/put. RxJava schedulers are reached through factory methods such as io() and single(). The rebuilt BaseApplication uses CallbackDispatcher from app.callback3 as its error handler. LoginHelper's api is becoming internal, so loginApi.api (probably a LoginHelper) can be reached from this module.

I want to point each reference at the real member and not add shims that keep the wrong names alive. So the activity gets apiService, the preferences read uses spUtils, and the server call becomes deleteUserPushInfo, which pairs with the saveUserPushInfo that LoginHelper already sends under userPushId. Subscription runs on Schedulers.io(), since this is network work. The success path goes to CapturedEventHandler from app.push, and the error path goes to CallbackDispatcher with the same code 22. I still need to check that these constructors take the arguments I pass.

Behaviour should not move. A missing room still sends path id 0L while the body's id stays JSON null. An empty or null alias still skips the request completely. Notifications are cleared either way. A test should check three things. With a stored alias, logout calls deleteUserPushInfo with exactly that alias, and the callback runs on the main thread. With no alias, no request is made. A failing request reaches the error dispatcher with code 22.